Several activities give local variables the "m" prefix that the project keeps for member fields. Examples are mTitleList when the tab pager is set up, mVideoOrFolderFragment and mPrivacySelectFragment in the search filter, and similar locals in the trim and export-success screens. Readers can mistake these for fields, especially next to real fields like mAdapter. The locals should get plain, descriptive names that follow the convention. Behaviour must stay exactly the same.

In the video-to-mp3 selection activity, the pager setup builds a list of tab titles in a local called mTitleList and passes it to the TabPagerAdapter, which is then assigned to the real field mAdapter. The search filter casts getCurrentFragment() into locals named mVideoOrFolderFragment and mPrivacySelectFragment before calling filterChild or filter. The "m" makes these look like fields even though they live only for one method. I'll rename them to titleList, videoFragment and privacyFragment. I'll apply the same treatment elsewhere: retListFrame and tempStr in the trim activity, and mFileDuration, mRecyclerView and mAdapter (a local ShareAdapter) in the export-success activity. The local mAdapter there is the most confusing one, because it reads like a field.

These are local renames only. Every use sits inside the same method, so nothing outside those methods needs updating, and no other code can refer to them. The instanceof checks, the null-ignoring branch and the order of the title list all stay as they are. I'm leaving the odd initial capacity of 1 on the title list alone, since it has no effect on behaviour and changing it is out of scope. There's no new behaviour to test. A compile plus the existing flows is enough: tab titles, search filtering on both tabs, frame times, file-count suffixes, and the share grid.